On the group detail screen, several failure paths leave the UI stuck. When a request made from the screen fails, the error notice appears but the protective overlay stays up, so the screen can no longer be used. When loading the next page of the list fails, nothing visible happens: the user gets no message, and the load-more footer and empty view are never updated. Separately, opening the screen from a group invitation re-runs the join flow whenever the group is reloaded. Failures should be reported, the screen should stay usable, and the invitation action should run only once.

In the two request error callbacks around the join/leave actions, the code shows the "birsorunolustu" notice and prints the stack trace. It never hides llKoruyucu, which the success path presumably dismisses. So after a failure the overlay stays up and blocks touches. I'll hide it in both onError handlers. The paged list's onError is worse: it only prints the trace. The comment is right that page keeps its last good value, so a retry asks for the same page again. But the adapter is left in its loading state. I'll show the same notice, set noNetworkView as the empty view so a failed first load shows something, and call loadMoreFail so the footer offers a retry instead of spinning forever.

For the invitation deep link, the "islem" extra stays on the intent. Every time the group data is bound again, the "grupdavet" case runs again and may call katil() repeatedly. Removing the extra when the case is taken makes it a one-shot action. A test should check that a failed action hides the overlay, that a failed page load calls loadMoreFail and leaves the page number unchanged, and that rebinding after an invite does not trigger joining a second time.